The playlist grid loads its cell thumbnails through a call into a class named d_2 whose meaning is unclear, unlike the rest of the code, which reads plainly. The loading should go through the image loader's readable, named API. Cell pictures should behave as before, and the code should be easier to follow and maintain.

Right now PlaylistGridAdapter imports c.d.a.b.d_2 and shows each playlist's getAssets1() image with d_2.c().b(url, holder.icon, displayOptions). That call gets the shared image loader and asks it to display the URL into the ImageView with the app's display options. The names say none of this, so anyone reading the adapter has to guess. The same pattern is in VodCategoryGridAdapter and VodHistoryGridAdapter, and I'm switching all of them together. The new search screen already uses ImageLoader directly, and mixed styles would be confusing.

The fix keeps the behavior the same. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, the same holder.icon and the same this.activity.app.displayOptions. I still need to confirm that the d_2 alias maps to that singleton and that method. I also need to check whether other uses of d_2 remain before anything removes that class. A test should confirm that playlist cells still show their asset images, including when views are reused.